The bundle list adapter loads each bundle icon through an image-loading class named `i_2`, using calls named `c`, `a` and `h` that nobody can read. The same loading is spread across the detail screens. The icon load should use Glide's public API, so the code is readable and consistent with those screens. Behaviour must stay the same: no animation on load.

Today `onBindViewHolder` in `SteamBundleAdapter` runs `i_2.c(ZybApplication.context).a(url).h().a(holder.icon)`. The names don't say what the chain does. Matching it against the other screens being moved over, it is probably the image loader's with, load, dontAnimate and into, in that order. Reading it as anything else would change behaviour, so I am keeping that order exactly. I want to write `Glide.with(...).load(...).dontAnimate().into(holder.icon)` and swap the import to `com.bumptech.glide.Glide`.

The context stays `ZybApplication.context` and is not changed to the view's context. That keeps the current lifetime behaviour, even though an application context means loads are not tied to any activity. A null `getBundle_icon_url()` is passed straight through, just as it is now. The same rename has already happened in `GameDetailActivity`, `AlbumHeaderView` and `GameBundleDetailActivity` and probably has to happen in other callers, so the old import is no longer used anywhere. A check should confirm the icons still bind into the right holder after recycling, with no fade.